The splash screen checks whether the device is already registered using preference-file and key names typed directly into the code. Other code probably uses shared names for the same preference and flag. The check should use those same names so the two cannot silently drift apart.

Right now `isRegistered` opens the preferences named "notificationapp" and reads the boolean "registered", defaulting to false. With no stored flag, the device takes the registration path. If the place that writes this flag ever uses a different name, the splash screen never sees it, and the device registers again on every launch, calling `firebase.push()` each time. The project already has a `Constants` class, and `registerDevice` already takes its URL from it. So I'll read the file name from `Constants.SHARED_PREF` and the key from `Constants.REGISTERED` instead of duplicating the strings. While I'm here, I'll drop the one-use `firebaseURL` local and pass `Constants.FIREBASE_APP` straight to the `Firebase` constructor. That part changes no behaviour.

The main risk is existing installs. I still need to confirm that `SHARED_PREF` and `REGISTERED` hold exactly the old literal values. If they differ, devices that registered before would read false and register again. I also need to check that whatever writes the flag uses the same constants. A test should show that a stored true flag skips registration, and that a missing flag still defaults to false.